Music recognition never works: the recognizer's init() always fails, so the music search screen cannot start even when the native fingerprint engine is loaded. It should initialize whenever that engine's library is available, so music search can run like voice search.

Today MusicRecongnitionGraph.init() returns false unconditionally, and its class comment describes it as a plain stub whose start() reports -1. So every caller treats music recognition as unavailable, regardless of whether the fingerprint library actually loaded. The natural signal is the native engine's own load flag, FPrint2.mIsLoaded, which already records whether the library came up; returning it from init() ties success to the one real precondition instead of inventing a separate check or catching a load error here.

I keep start() as it is for now; it should still report -1 when recording cannot start, and I update the class comment to describe the real recognizer rather than a stub. The voice recognizer gets a similar treatment alongside this. A test should pin down that init() is false when the library is not loaded and true when it is; how FPrint2 sets mIsLoaded still needs a look.